When the shopping screen is recreated by the system, for example after a rotation or a process restore, the tab fragments get added a second time on top of the restored ones. That leaves duplicate, overlapping pages in the content area and stale instances nobody controls. Each tab should exist exactly once after a restore, and switching tabs should keep working.

Right now the setup loop in CampusShoppingActivity adds every fragment in fragmentList to R.id.fy_content without a tag, then hides them all in the same transaction. On a fresh start that works. But after recreation the FragmentManager has already restored the old fragments. The loop then adds brand-new instances next to them, so the restored copies stay attached and possibly visible, while our show and hide calls only touch the new ones.

I'll give each tab a stable tag, "tab" plus its index. Before adding, I look it up with findFragmentByTag. If a restored fragment is found, I put it into fragmentList at that index so later show and hide calls act on the live instance. Otherwise I add the new one under that tag. The existing hide loop runs afterwards over the final list, so both restored and new fragments start hidden. The outcome a test should confirm is that after recreation the container holds exactly one fragment per tab, and that switching tabs shows the right one.